When one task in the server response lacks a required field such as project_type, loading stops partway. The list keeps the tasks parsed before the bad entry, and the user gets no message. A failed load should leave no partial list and should tell the user something went wrong.

Inside the background parsing loop, each entry is read with getJSONObject(i).getString("project_type"). getString throws when the key is absent, so one incomplete task jumps straight to the catch block. That block only prints the stack trace and sets result to "7". Tasks already added to myCurrentTasks stay there. The comment after the catch says onPostExecute ignores result and relies only on other state, probably the list itself. So a half-built list probably gets shown as if the load worked, and the user never learns that something failed.

In the catch I plan to set myCurrentTasks to null so the partial data is thrown away, and update the inline comment to say so. I will also post a short "Something Went Wrong!.." Toast via runOnUiThread, because this code runs off the main thread. Skipping bad entries with optString would hide broken data, so I am not doing that. I still need to check that onPostExecute and the adapter handle a null myCurrentTasks without crashing. A test should feed a response whose middle task has no project_type and confirm that the list is null afterwards and the toast appears.